The news detail screen is hard to work on because much of what it touches has unclear names. It implements a callback interface called c_2 whose methods are all named a or b. It reads the share link through loader.a(). Each clicked image is a c_2 with a field called b. Helpers are spread across util and utils packages under names that don't match what they do. Nobody can tell which callback means what without tracing callers. The screen should read clearly, with meaningful names, and keep exactly the same behaviour for sharing, image viewing and load failures.

Right now NewsDetailActivity implements com.teldalin.venus.ui.c_2 and overrides five methods: a(int, List), a(int), a(), a(String) and b(). The class comment already says only the first two do anything. The first casts every list element to com.teldalin.venus.a.b.c_2, gathers each one's b field, and opens the image viewer on the UI thread. a(int) posts NewsShareFailedRunnable to the UI thread. The share path takes its link from loader.a(). If that link is empty it shows "分享失败" and clears the sharing flag. Otherwise it builds a NewsEntity, normalizes the first image URL through DensityUtil.normalizeUrl, and may download that image with ImageDownloadTask before sharing.

None of this is wrong at run time. The cost is in reading it. Nothing in a(int) says "load failed", and a field called b says nothing about holding the image's source URL. I want the interface and its methods named for their roles: DetailsCallback with onImageClick, onLoadFailed, onLoaded, onOriginClick and onPageFinished. The loader accessor becomes getShareLink(), and the image element becomes NewsImage with a sourceUrl field. Helper references move to the names the rest of the project is settling on: ShareHelper and ImageViewer under utils, BirthdayUtils.getImageUrl for the URL normalization, and FileDownloadTask from app.download for the download.

I'm choosing to rename in place rather than wrap the unclear interface in an adapter with readable method names. An adapter would leave the odd names alive in the declaration and in every caller, and it would add an extra hop. Renaming the interface itself means the declaration, the loader class, the NewsImage type and every caller have to move at the same time. That is a real risk: any implementer or invoker I miss will fail to compile. So I need to check the whole project for other implementers of c_2 and other uses of loader.a() and the b field. The same kind of cleanup is going on in ChatActivity, with MobclickAgent page tracking and JSONObject parsing replacing unclear calls, so the new names should stay consistent across both screens.

One access change belongs here too. openImageViewer is private, but NewsImageOpenRunnable calls it. That runnable is probably a separate class in the same package, so I'm making the method package-private. This is a real visibility widening, not just a rename. It is also why NewsImageOpenRunnable's call site needs checking.

Behaviour must stay the same in the corners. onImageClick still throws ClassCastException if any element isn't a NewsImage, and it still collects URLs in list order. Only the first image URL is used for sharing. The download file name is still "t" plus the URL's hashCode plus ".jpg", so a negative hash gives something like "t-12345.jpg" and the same URL reuses one file. onLoaded, onOriginClick and onPageFinished stay empty. I also need to confirm that BirthdayUtils.getImageUrl normalizes the same way DensityUtil.normalizeUrl did, and that FileDownloadTask takes the same url, directory, filename and callback arguments. If either differs, the rename quietly changes which image gets shared.

A test should pin down the following:
- onImageClick on a list of NewsImage objects hands their sourceUrl values, in order, to the viewer at the given position.
- onLoadFailed leads to the share-failed runnable on the UI thread.
- An empty getShareLink() result shows the toast and resets sharing.
- With an image present, the download targets the "t"+hash+".jpg" name under the share directory.

Beyond that, the main check is that the whole project compiles with no remaining references to the old interface and method names.